When someone taps upgrade on a production device while the app is not running in the online environment, the explanatory dialog is built as a two-way confirm dialog. It should be a single-button tip that only informs and offers an acknowledgement. The ordinary upgrade confirmation should come from the same updated dialog helper, so both dialogs look and behave consistently.

Right now `MyUpgradeClickChecker` uses `ConfirmDialogHelper.showConfirmDialog` twice. The first use is the environment-mismatch case: `OtaDeviceUtils.isProdDevice(devId)` is true and `envType` is not `ONLINE`. There it passes only a message (`env_wrong_tip`) and one button label (`ota_I_know`), then returns without calling next. So a confirm-style call is standing in for what is really an informational tip. The second use is the real upgrade confirmation, which takes content, confirm text, cancel text and a `BooleanConfirmAndCancelListener`.

I plan to move both call sites to a second helper, `ConfirmDialogHelper2`. The mismatch case will use its tip variant and the upgrade prompt will use its confirm variant, so neither helper API gets reshaped. The tip path must still return early and never invoke next. The confirm path must keep the same arguments and listener behaviour. I probably need to check that `ConfirmDialogHelper2.showConfirmDialog` accepts the same parameter order. A test should pin down two things. A prod device in a non-online environment gets a tip with a single acknowledge action and the flow stops. Otherwise the confirm dialog still routes cancel and confirm to the listener.